The adapter click listeners spell out androidx types with their full package names inline, such as the AlertDialog builder in DeleteLongClickListener. This makes the lines long and hard to read. They should use imports like the rest of the code, with the dialog behaving exactly as it does now.

In DeleteLongClickListener, onLongClick builds its confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder on both sides of the declaration, even though nothing else in the file is named AlertDialog that would force qualification. The file already imports Uri, View and R the normal way, so the qualified name is just noise. I'll import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder directly. I'm keeping the appcompat class rather than switching to android.app.AlertDialog, because that switch would change the styling and the behavior of the dialog.

The same cleanup belongs in ParsePostClickListener (AlertDialog) and PopupMenuClickListener (ContextThemeWrapper). Nothing should change at runtime: the message still comes from R.string.delete_title with the URI's last path segment, and that segment can be null. No new test is needed. The check is that the project compiles and the delete dialog still appears on long-press.